When a user taps send while offline, the app shows the offline error toast but still wipes the question form back to empty inputs and the first category, and still counts the attempt as a submission. The user loses what they typed even though nothing was sent, and the submission count is inflated by questions that never went out. An offline attempt should leave the form exactly as the user filled it and should not be counted, so they can retry once they are back online.

Today the click handler in SendQuestionListener validates the form, logs the question, and then branches on ConnectivityChecker.isConnected(screen). When connected it builds a Volley request queue and queues the question; otherwise it builds a Toasty error toast from R.string.erroroffline. After the branch, both paths fall through to the same code: toast.show(), the firebaseAnalytics work, then the reset that clears questionInput and the other fields through screen.binding. The comments even admit that the reset and counter run offline. That fall-through is the whole bug, because success and failure share the tail of the method.

The smallest fix is to show the offline toast inside the else branch and return right there, so nothing after the branch runs for an offline attempt. I could instead wrap the reset and counting in an "if connected" check, but that means checking connectivity twice, and the answer could change between the two checks. An early return keeps the online path as it is and makes the offline path end in one place. The comments on the class, on the branch and before the reset have to change as well so they no longer describe the old fall-through.

Edge cases: the early return happens after validation, so validation errors behave as before. The shared toast.show() after the branch now runs only for the online toast. I should probably check whether the analytics call is the counter the comments mean, and whether anything else counts submissions, so offline attempts are not counted somewhere else. A test should pin down that with no connection the question input keeps its text, the category stays selected, nothing is counted and the error toast is shown, and that with a connection the question is queued, the form is reset and the submission is counted.